The device scanning screen now uses a different list layout, and its device list view is named rcvTvList instead of rcvList. The background scan refresh still hides the list through the old name. It needs to hide the right view again, both when the warning screen opens and when the list ends up empty.

ScanningRefreshTask reaches into the activity's binding and sets the device list to GONE in two places. The first is action 0, where it clears deviceConnectAdapter.devices and starts the warning activity. The second is the branch where the adapter has no devices left, which also covers a list that was already empty. DevicesScanningActivity now binds through BaseDeviceListBinding, aliased as ActivityDevicesScanningBinding, and sets its layout manager on binding.rcvTvList. The old rcvList name probably no longer resolves on that binding, so this task falls out of step with the screen.

The fix is to point both places at rcvTvList. I am not adding a visibility helper here, even though several now exist, because the file already sets visibility directly and only the view name is wrong. I still need to check other callers of binding.rcvList. A test should check that the list is GONE after action 0, and after a refresh that leaves the adapter empty.